Two problems in the string and file utilities. First, looking up the bank from a card number crashes when the input is shorter than six characters, for example while the user is still typing. It should return no match instead. Second, saving a PDF from a network response and copying a file into Downloads can leave streams open when an error occurs partway through. Those streams should always be closed so that file handles do not leak.

In getBankCodeFromCard the only guard is that the length is at most 16. It then calls substring(0, 6), which throws for any string shorter than six characters, and an empty string passes that guard. Bank lookup probably runs on each keystroke, so a partially typed number is enough to crash. I am changing the condition to a 6..16 range. That keeps the existing upper bound and makes short inputs fall through to whatever the function already returns when nothing matches. I still need to check that this fallback value is what callers expect for "unknown".

In savePdfFromResponse the input and output streams are closed by hand, after the copy loop finishes. If read or write throws, neither gets closed. Adding try/finally would work, but Kotlin's use handles this more cleanly: I nest the two use blocks, keep the buffered loop and the flush, and drop the explicit close calls. The existence and size check on the file stays after the blocks, so it runs once both streams are closed. In copyToDownloads the output stream is already inside use, but the SentryFileInputStream it copies from never gets closed at all, so I wrap that in use too. Tests should cover that getBankCodeFromCard does not throw on inputs of length 0 to 5, that inputs of 6 and 16 characters still resolve, and that saving a PDF still produces a non-empty file.